The channel DAO is written against short, unclear type and method names. It does not line up with the standard Room API that the other DAOs are moving to, and it is hard to read or test. It also has no way to read back the channels the loader shows in its recent list. I want the DAO on the plain Room API with its insert, delete and update behaviour unchanged. I also want a read that returns recently watched channels: watched at least once, excluding adult and radio channels, latest first, at most ten.

Right now the DAO holds its database as a `g_2`, its insertion adapter as a `c_2<Channel>`, and its deletion and update adapters as `b<Channel>`. Each adapter overrides `c()` to supply the SQL and `e(f_2, Channel)` to bind values, and every bind reaches through a field, as in `statement.c.bindLong`. `updateChannel` calls `b()`, `c()`, `updateAdapter.f(channel)`, `l()` and finally `g()`. Only the comments tell a reader that `l()` marks success and `g()` always runs. Nothing in the names says what they do.

The sibling DAOs, `ReminderDaoImpl` and `MessageDaoImpl`, are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. This class has to follow so all DAOs share one database type. The new `DatabaseHelperTest` needs that too. It casts `db.channelDao()` to `ChannelDaoImpl`, wraps `dao.insertionAdapter.insert(...)` in a transaction on `dao.database`, and asserts against the recent-channels read. The loader's recent list also needs that read, and the DAO has no query at all today.

The port is a rename: `c()` becomes `createQuery()`, `e` becomes `bind`, `f` becomes `handle`, and `b()`, `c()`, `l()` and `g()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Binding goes straight onto the statement. I keep every SQL string and every bind position exactly as they are, because one shifted position would silently misfile every later column. I could leave thin shims that keep the old names alive, but that keeps the unclear layer in place. I would rather have all DAOs read alike. For the new read I follow the pattern the reminder DAO uses: `RoomSQLiteQuery.acquire` with four parameters, `DBUtil.query`, column indices from `CursorUtil.getColumnIndexOrThrow`, and closing the cursor and releasing the query in `finally`.

The trap is that column names and field names do not correspond. `id` holds `channelNumber`, `number` holds `title`, `name` holds `epgId`, `genre` holds `group`, and `type` holds `kind`. After that, `classification` holds `rating`, `iconId` holds `streamPath`, and `epgHash` holds `logo`. The flags map `hasCatchUp`, `hasStartOver` and `isFavorite` onto `favorite`, `locked` and `archived`, and `watchingTime` holds `lastUpdated`. So the cursor mapping must mirror the insert binding, not the column names. The filters likewise test `type` for radio and `classification` for adult. `streamPath` is set through `setStreamPath`, probably because the setter does more than assign; that still needs a look.

For the filter I use `IS NOT` rather than `!=`. A channel whose classification is NULL would drop out under `!=`, but it is still neither adult nor radio. `watchingTime > 0` leaves out channels never watched. `LIMIT 10` caps the list, and channels with equal watching times come back in no defined order. The constants go in as bound parameters, and the cursor's count sizes the result list.

The `ChannelDao` interface probably has to declare the new method. Whatever `getAppDao()` returns must expose it too, and I still need to check that wiring. The test should insert twelve watched channels with one NULL classification, plus an adult one, a radio one and a never-watched one. It should then expect exactly ten results, channel 12 first and channel 3 last, which proves the NULL classification is kept. It should also check that the string fields and flags of a returned channel round-trip through the swapped column names.